IconChoice still calls helpers with opaque names, such as c2.e_2.d and e.a_2.a, to check its arguments and to load its drawable. No reader can tell what these calls do. They should be replaced with the standard Kotlin runtime and AppCompat calls they correspond to, and behaviour should stay the same.

IconChoice guards its inputs with c2.e_2.d(value, "name"), which appears to be a non-null parameter check. In loadIcon it fetches the drawable through e.a_2.a(ctx, iconResId()) and then calls c2.e_2.b on the result, which appears to be a non-null check on that value. The names are unclear, so a reader cannot confirm any of this without digging. The wider project is moving the same way: other classes are switching to Intrinsics, CollectionsKt, LazyKt, AlertDialog.Builder and AppCompatResources. I want to do the same here. I will use Intrinsics.checkNotNullParameter for ctx and name, AppCompatResources.getDrawable for the lookup, and Intrinsics.checkNotNull on the returned drawable.

This should only rename the calls, not change logic. iconResId() still picks the resource, and out-of-range indexes, including -1, still fall back to R.drawable.nothing. IconChoice needs the AppCompatResources and Intrinsics imports, and I should search for any leftover c2.e_2 or e.a_2 callers. A test should check that a null ctx or name still throws. It should also check that loadIcon returns a non-null drawable for index 0, for index 28 and for the -1 fallback.